The shop detail screen silently ignores failed requests. If loading the shop fails, the user is left on an empty screen with no message. A successful favourite toggle that returns no data can crash the screen. Restarting the countdown can leave an old timer still running. Failures should be reported to the user, a failed initial load should close the screen, and these paths should not crash or leak timers.

Today the `fail` callback in the request listener is empty, so any error is swallowed. Case 0 is the initial load of the shop details. When it fails, the screen stays open with nothing in it and no explanation. I'll show `desc` as a toast for every failure, and call `finish()` only when `ajaxId == 0`. A failed favourite toggle shouldn't throw the user out of a page that already loaded. For case 1, the success branch reads `obj.optBoolean("collected")` without checking `obj`. A success code with no payload would probably throw a NullPointerException, so I'll require `obj != null` as well as `code == 1`.

`Countdown()` sets `time = 3` and replaces `timer` with a new `Timer` without cancelling the old one. Calling it twice leaves two `TimeRunnable` tasks ticking every 500 ms on the same counter. I'll cancel any existing timer first. Tests should cover four things: a failed load closes the screen with a toast, a failed toggle shows a toast and keeps the screen open, a success with null data doesn't crash, and a repeated countdown runs only one schedule.